The server-side handshake calls its connection through a loose set of method names that do not match those the client-side handshake uses. The record-layer code depends on the connection in the same loose way. So the handshake is effectively tied to one connection class, and adding or maintaining the socket and engine paths means chasing mismatched names. I want one agreed contract for what a handshake needs from any connection, socket or engine. Both handshakers should use it, with fatal alerts, secure renegotiation state and peer details behaving exactly as they do today.

Right now ServerHandshaker reaches into its connection with sendAlert for fatal alerts, with setResumable and isResumable for whether the peer supports secure renegotiation, and with getSessionData and getSessionKey to build the renegotiation_info extension. It uses setPeerVerifyData and setLocalVerifyData for the Finished verify_data, getPeerCertHash and setPeerCertHash for the client certificate hash, and getHost for the session's peer name. ClientHandshaker uses yet another set for the same ideas, such as fatal, setVerifyData and setSecureRenegotiation. Nothing states what a connection must offer, so the two handshakers and HandshakeEngine drift apart.

I'm defining a single package-private interface, ConnectionContext, that covers what the record streams and handshake need. Then I'm moving every call site in this class onto its names. Each fatal alert becomes sendFatalAlert, with either a diagnostic string or a Throwable. The one path that carries both, the GeneralSecurityException while verifying CertificateVerify, goes to fatalError. The renegotiation flag becomes setReady and isReady. The verify_data accessors become getClientRandom/setClientRandom and getServerRandom/setServerRandom. The certificate hash goes through getMasterSecret/setMasterSecret, and getHost becomes getHostName in both places that build a SessionImpl, the direct path and the deferred one. These accessor names don't say what they hold, so I'm relying on the interface's doc comments to spell out that they hold verify_data and the peer certificate hash. The extension lookup on hello.extensions also moves from get to findEntry, so that collection's class has to offer that name.

I could just add forwarding aliases on the existing connection class. That would leave the engine path unaddressed, and I'd end up with two vocabularies. An interface forces both the socket and engine implementations to agree, and it lets HandshakeEngine and ClientHandshaker move at the same time. HandshakeEngine's record-layer access also shifts to getAppInputStream, and the cipher type to BulkCipher, so those classes need a look too.

The meaning has to stay exact. sendFatalAlert is documented to send the alert, close, and throw. Several spots here depend on that throw. After the CertificateEncodingException catch, certHash would still be null. After the SCSV check during renegotiation, processing would otherwise continue. The old sendAlert probably threw in the same way, but the implementations need checking. The ordering matters too. The Finished received from the client is stored as the client's verify_data, and the one the server sends as the server's. The renegotiation_info then concatenates client first, server second. On the initial handshake, setReady takes the result of checkSessionFlags. On renegotiation, isReady decides between echoing the verify_data and rejecting SCSV or an extension from a peer that wasn't marked ready earlier. The interface says this state is cleared on failure or close, and I want the implementations to honour that.

Beyond this class, ClientHandshaker, HandshakeEngine and the socket and engine connection classes have to implement or call the same names. The record stream and extension classes need the renamed members. Any other caller of the old names probably needs updating before the build is clean.

A test should run a full handshake followed by a renegotiation over both a socket and an engine. It should check that the server's renegotiation_info carries the client's then the server's verify_data. Renegotiating with SCSV present should fail with alert 40. A client that changes its certificate on renegotiation under client auth should also fail with 40. A bad CertificateVerify should produce alert 42 and a closed connection rather than a continued handshake.